The order-mode/change-country dialog loses its click listener. The listener is one static field shared by every instance, and any instance being destroyed clears it. That happens when an older copy goes away after a newer one was shown, or when the screen rotates. After that, button taps reach nothing. The listener should survive those cases. Dismissing the dialog should also run the fragment's normal dismiss handling, not only the tracking.

Right now `onDestroy` sets the static `callback` to null unconditionally. Because `callback` is static and shared, the destruction of any instance wipes the listener that a factory set for whatever dialog is current. Two cases hurt. First, an older instance dies after a newer one has been created and given its listener. Second, a configuration change destroys and recreates the fragment, and the recreated dialog has no listener. I'll track creation order with a static counter. Each instance stores its own number, and the listener is cleared only if this instance is the newest one and the activity is either null or not changing configurations. The alternative is a per-instance listener, but the factories set the static field, so that would mean a wider change across callers.

Separately, the `setOnDismissListener` override only calls `onDismissTracked`. That probably bypasses the fragment's own `onDismiss` bookkeeping, so I'll also forward to `this.onDismiss(it)`. I still need to confirm that `onDismissTracked` doesn't already do this, or the call would run twice. Tests should cover four cases: destroying an old instance after a new one keeps the listener, rotation keeps it, a final real destroy clears it, and dismissing still fires both the tracking and the fragment's dismiss handling.